The notifications cache DAO is out of step with the rest of the cache layer. It still builds on the old DAO base class, database helper, column type, cursor reader type and URL-path constants. It also reads the old field names of AppNotification, whose fields now carry an "m" prefix and whose date is no longer a string. The class should work on the current cache infrastructure and the current model. Table layout, column names, cache keys and grouping must stay as they are, so no schema migration is needed and notifications already cached can still be found.

Today NotificationContract extends EntityDao. Its constructor takes a CacheDatabase and a CacheEntryColumns, and it describes its table with CountColumn constants. cursorToModel wraps the cursor in a NotificationCursor typed as a CursorReader. keyOf fills UrlPath.NOTIFICATION.pattern with the id, and getGroupBy fills UrlPath.USER_NOTIFICATIONS.pattern with the database name. The content-values method writes each model field by column name, passing aIsSlim through. It uses putString for the text fields and the date, and putBoolean for read, pinned and dismissed.

The need comes from the surrounding code moving on. AppNotification's fields are now mId, mType, mTitle and so on, so every read of the old names breaks, including getId. The deserializer already fills mDate from the date deserializer, and the model's date is now numeric. That makes putString wrong for it, and putLong is the call that fits. NotificationCursor now looks up column indexes through a column's name rather than columnName. The column constants therefore have to be of the column type that exposes name. The same type also serves getColumnList and getPrimaryKey.

I swap the types directly rather than keep the old base class alive or put an adapter in front of it. The contract's shape does not change: the same overrides, the same primary key, the same list of thirteen columns. Only the base class, constructor parameter types, column type, cursor mapper type, path constant, model field names and the date's put call change. I deliberately keep every column name and SQL type as it is. TITLE_TEXT in particular is documented as needing a migration if renamed. The key and group-by now come from ApiPath's path field. I still need to confirm that NOTIFICATION and USER_NOTIFICATIONS expand to the same strings as before. If they don't, existing cache entries would no longer match.

The date is the edge case to look at closely. The DATE column is still declared TEXT, and its comment says the date is stored as text, not as an INTEGER. From now on a long is written into it. SQLite's TEXT affinity will likely turn that number into text on storage. I need to check how NotificationCursor reads the date back, and whether rows written earlier hold a formatted date string that the new reader can't parse. The column comment and the read path need a look together rather than being assumed consistent. The flags still go through putBoolean into INTEGER columns. A column missing from the cursor still yields index -1, which is passed on to CursorUtils unchanged.

Beyond this class, the cursor and deserializer must use the new field and column names. Anything else that reads AppNotification's old fields also needs updating. Every place that constructs NotificationContract has to pass the new helper and columns types. The base class has to declare the same abstract methods: getId, getGroupBy, the content-values writer and the cursor mapper. If it declares them differently, the overrides need adjusting.

A test should build an AppNotification with every field set, including a date and all three flags. It should write it through the contract and read it back through NotificationCursor, then assert field-by-field equality, with the date compared as the long it started as. It should pin keyOf for a sample id and getGroupBy for the table name to their expected strings. It should check that getPrimaryKey is the ID column, and that getColumnList holds all thirteen columns. A slim write should also be covered, so the aIsSlim handling is exercised for each type of field.